The medicine screens' click handlers live in packages with meaningless one-letter names. These are the bottom navigation, the delete confirmation, the back button on the edit-times page, the time-slot buttons, the card actions and the save button. Their fields are just a, b and c, so reading what a button does means jumping into an unclear class and guessing what each argument is. I want these actions to have descriptive names and field names and to sit with the rest of the medicine UI code. What every button does today, and which kind each call uses, must not change.

Right now this screen file wires its buttons through two opaque helpers. `C.j` is called fully qualified for the bottom navigation items, for the back button on `EditTimesPage` and for each time slot's `OutlinedButton`. `Q_2` is imported from `C` and used as the delete dialog's confirm action. Elsewhere, `MedicineItemLambda` uses the same two helpers for the card callbacks, `MedicineScreenLambda` caches a `C.j` for option chips, and `SaveTimesLambda` builds `J.p_2` for the save button. Every call passes a kind number: 16 or 18 here, 13, 16 or 17 elsewhere, and 5 for the save action.

The problem is only legibility. The behaviour is driven by kind, and the names tell a reader nothing. I'm giving the helpers descriptive classes in `app.medicine.ui`. `ClickAction(target, kind, value)` covers two cases. Kind 16 stores target into the `MutableState` passed as value. Any other kind calls target as a one-argument callback with value. `RecordAction(viewModel, kind, target)` flips the reminder on a record for kind 17. For any other kind it deletes the record held in the pending state and then clears that state. The save action becomes `SaveTimesAction`, with fields `viewModel`, `record` and `selectedState`. I'm keeping the argument order and the kind values exactly as they are, so every call site can switch over without touching its arguments. I could split each kind into its own class, which the switch on kind suggests. That would mean re-checking every call site's semantics at once, so I'm leaving it for another step.

In this file the edits are mechanical. The `import C.Q_2` goes, and imports for `ClickAction` and `RecordAction` come in. The two bottom-nav items and the back button become `ClickAction(Page.X, 16, page)`, which sets `page.value` to that page. The time slot button becomes `ClickAction(index, 16, picking)`, so `picking.value` gets the slot index. The delete confirm becomes `RecordAction(viewModel, 18, pendingDelete)`. Since 18 is not 17, that falls into the delete-and-clear branch. This only works if `ClickAction`'s kind handling matches what `C.j` did for 13, 16 and 17. I believe it does from the call sites, but I'll confirm it against `C.j` before removing that class.

Other places have to change too: the card callbacks in `MedicineItemLambda`, the cached chip click in `MedicineScreenLambda`, and the save button in `SaveTimesLambda`. Once nothing refers to `C.j`, `C.Q_2` or `J.p_2`, they can go. I still need to search the project for any other callers first. One edge case is `MedicineScreenLambda` casting the cached click to `t2.a_2<*>`. The new classes extend `Lambda<Unit>(0)` and implement `() -> Unit`, which should probably still satisfy that cast, but it needs a look.

Tests should fix the behaviour in place. Tapping "用药" or "历史" should set the page state to `Page.MEDICINES` or `Page.HISTORY`. Tapping a time slot should set `picking` to that index. Confirming delete should remove exactly the pending record and null the pending state. The reminder toggle should flip only the matching record's `active`. Saving a valid schedule should store it and return to the medicines page, while an invalid one should not be saved.